The call-end screen no longer compiles against the rest of the project. Its avatar loader import points at a package that has moved, and the report button calls the report screen's static starter without the launching context it now requires. The screen needs to build again, and reporting a finished call should keep working.

CallEndActivity imports AvatarLoader from the utils package. The related files move their helpers (ChatSession, StringUtils, SpUtils) into the h8 package, so AvatarLoader is probably there now too. The reason for that package name is unclear, but I follow the same convention as the other files. The report click handler picks category 6 for SINGLE_VIDEO_CALL, 3 for GAME_CHAT_CALL or GAME_MATCH_CALL, and 2 for everything else. It then calls ReportActivity.start with callId, sex, url, cover, userId and the category, and no context. ReportActivity.start apparently now needs a Context first, which it uses to launch the intent.

Inside the anonymous click listener, "this" is the listener, so I pass CallEndActivity.this in all three branches. The category mapping and the argument order stay as they are. I should check ReportActivity's new signature, and check for other callers of start without a context. A test should confirm that each call type opens the report screen with the right category.